In the Reader SDK build, the print module hands out null for both the hardware printer tracker and the print spooler. Anything that injects either one gets nothing usable and can fail once it touches it. The SDK connects no printers, so both providers should return real objects that hold no printers and print nothing.

Today provideHardwarePrinters and providePrintSpooler in PrintModule both return null. They take all their dependencies: preferences, analytics, the router, executors, the clock and so on. Each still hands back nothing, so a consumer that calls into the tracker or the spooler probably fails at that point. The Reader SDK never attaches a printer, and the other modules in this build follow the same policy. They supply empty sets for printer scouts and no-op notifiers, not nulls. Printing should behave the same way: present, but empty.

For the tracker I'll return an anonymous HardwarePrinterTracker with no overrides, so it holds no printers. For the spooler I'll construct a plain PrintSpooler and not wire in the renderer, router and executors. Wiring those in would only work if the SDK had somewhere to print. The parameters stay in the signatures so the component's calls don't change. Whether the no-argument PrintSpooler constructor exists and does nothing still needs a look. A test should pin down that both providers return non-null instances and that the tracker reports no printers.